The Robolectric test base class and its tests each hand-roll the same loop: idle the main looper, sleep briefly, check a condition, and give up after a bounded number of tries. The loop appears in status-event waiting, in toast waiting, and again inline in the payment test that waits for the billing activity to start. The copies drift and are hard to reuse for new conditions. I want one shared way for tests to wait on an arbitrary condition while the main looper runs. Failure messages and timing should stay as they are now.

Today `await` in AirHost runs up to 500 iterations. Each one idles the main looper, scans `context.events` for the event matching `prefix` after `skip` earlier ones, and sleeps 10 ms. If nothing matches it calls `fail` with the prefix and the event list. `awaitToast` repeats the same 500×10 ms idle-and-sleep loop with its own condition and then asserts the latest toast text. PaymentTest has a third copy inline, polling `getNextStartedActivityForResult` without idling the looper at all. The polling mechanics are the same each time; only the condition changes.

I'll add a protected `until(BooleanSupplier)` to the base class. It checks the condition first, then idles, sleeps, and loops, stopping after 500 rounds, so about 5 seconds at most. It doesn't assert anything itself; each caller checks its own outcome afterwards. That keeps the specific messages: `await` waits until more than `skip` events carry the prefix, then picks the right one with a stream and throws an AssertionError with the same text that `fail` used. Since `fail` goes away, its import can go too. `awaitToast` calls `until` and keeps its `assertEquals`. I'm choosing a plain supplier over a generic "wait for a value" helper because the payment case needs a peek-then-take pattern. If the condition used `getNextStartedActivityForResult`, each check would consume the intent. So the test polls with `peekNextStartedActivityForResult` and takes the intent only after the wait.

One edge case is a condition that already holds: the loop then skips idling entirely, which is the behaviour I want. The existing PaymentTest and the status-event tests should keep passing unchanged, and a missing event should still report the prefix and the list of events.